In the contact-admin screen, `onCreate` explicitly casts the group passed in the intent extra "PUT_EXTRA_GROUP" before giving it to the binding. The cast and the import it needs are redundant noise. The screen should bind the group exactly as it does now, with less boilerplate.

In `onCreate`, I inflate `activity_contact_admin` through `DataBindingUtil`, set the activity on the binding, and then pass `getIntent().getParcelableExtra("PUT_EXTRA_GROUP")` to `binding.setItem` with an explicit `(BeanGroup)` cast. The cast is the only reason `BeanGroup` is imported in this file. `getParcelableExtra` is a generic method whose return type is inferred from the target. `setItem` is the generated setter for the layout's `item` variable, which is probably declared as `BeanGroup`. Inference therefore gives the right type without the cast.

I'm dropping the cast and the now-unused import rather than pulling the extra into a typed local variable. A local variable would only move the type name somewhere else. Behavior should not change. A missing extra still passes null to the binding. If the extra holds some other Parcelable, it still fails at runtime with a `ClassCastException`; the check just becomes implicit. The main thing to confirm is that the project compiles, because that shows inference resolves to `BeanGroup`. A quick check that the screen still shows the passed group is enough.